Leaving the favourites screen while a pull-to-refresh is still checking location can crash the app. This happens when you press back and the screen is destroyed before the location check or the location-settings check returns. A result that arrives after the screen's view is gone should simply be dropped, with no crash. The screen should still close cleanly. Any settings failure should also stop the refresh spinner instead of leaving it spinning.

In FavoritosFragment, a pull starts two asynchronous checks: samsungLocationProvider.lastLocation, and a location-settings check. Each has listeners, and those listeners reach into the view with requireView() and findViewById to update the swipe container, the recycler and the placeholders. If the user backs out and the activity is destroyed before a result arrives, view is null. requireView() then throws. My fix is to return early from both the lastLocation complete listener and the settings onFailure when view == null. That result is not needed, because onResume loads again the next time the screen shows. Removing the listeners in onDestroyView would also work, but the Task API offers no simple unregister for these listeners, so a null-view check at the top is easier to reason about. While I am in onFailure, I will clear isRefreshing for every exception, not only for ResolvableApiException. Otherwise a non-resolvable failure leaves the spinner running. The success listener probably needs the same check, and I still need to look at it.

For the test, I build FavoritosActivity with location permission granted. I post a back press followed by pause/stop/destroy to the main looper, then trigger a pull, so the pull's location check is still in flight when the teardown runs. The test asserts that the activity ends up destroyed and that nothing throws. MainFragmentTest gets a similar leave-during-pull case.